Screens and cards hold podcasts in the card model, sg.com.selsadex.platformdata.models.cards.PodcastData. The podcast module produces podcast.PodcastData. Java callers that go through AppHelper's companion have no simple static way to turn one into the other. They need one, so podcasts from the podcast module can be shown without each caller repeating the mapping.

AppHelper's companion already holds static-style helpers for building listing data, such as turning a feed section into a listing row. Nothing there converts a podcast-module podcast.PodcastData into the card PodcastData. The mapping probably exists as the Kotlin extension toCardPodcastData in the mapper package. Java code can't call an extension nicely, and writing the mapping again would drift from it. So I'll add a thin companion function marked @JvmStatic that only delegates to data.toCardPodcastData(). Both PodcastData names are fully qualified in the signature, because the two types share a simple name and a plain import would clash.

The only new import is the mapper extension. The PodcastPurger wiring elsewhere now uses the podcastRepo argument name, which is unrelated to this helper. A test should check that the result matches calling toCardPodcastData directly for the same input. It should also check that the helper is reachable statically from Java.